Several small methods in ChartColorPrefs assign a value to a local variable only to return it on the next line. This happens in the tree tooltip element lookup and in the category label provider's getImage and getText. The redundant temporaries clutter the code and trip static-analysis warnings. They should be cleaned up with no change in behaviour.

Right now the tooltip code gets the TreeItem under the event point. If it finds one, it stores item.getData() in a local called element and returns that, and otherwise it returns null. In the label provider, getImage copies categoryImage into res and returns it, ignoring its argument. getText puts an empty string into res and returns it. None of these temporaries are used in any other way, so they add nothing. This is the "immediately returned local variable" pattern that static analysis flags. I'll return the expressions directly.

Behaviour stays exactly the same. The null branch is unchanged, the same image reference comes back, and an empty string is still returned. No signatures change, so callers need no updates. A test could confirm that getImage returns categoryImage and getText returns an empty string for any input. Beyond that, a clean compile and a quick look at the tooltips are enough.